PhotoResultListener gets the boolean result after a photo is taken through an interface with unclear naming, g.c_2, and a method called a(Object). It should be a standard AndroidX activity-result callback that receives a typed Boolean, so photo-capture results reach PhotosFragment through the usual API.

Right now PhotoResultListener serves two roles: it is a FragmentResultListener for the custom-comment change from the readout fragment, and it implements g.c_2, whose a(Object) receives the photo result and casts it to Boolean before it reaches owner. The interface and method names say nothing, and the Object parameter hides the fact that only a Boolean ever arrives. I'll have it implement ActivityResultCallback<Boolean> and rename a to onActivityResult(Boolean). That makes the type explicit and lets it pass straight to registerForActivityResult. ReadoutResultCallback is getting the same move to ActivityResultCallback<ScanResult>, so the two stay consistent.

The existing cast to Boolean becomes redundant but does no harm, and I'll leave the body as it is. The FragmentResultListener side stays the same. Where PhotosFragment registers this callback probably needs a look to confirm it expects an ActivityResultCallback<Boolean>. A test should check that both true and false from the photo contract reach the fragment through onActivityResult. It should also check that fragment results are still handled.